The audio focus params structs (FocusDataParams, ReleaseFocusParams, RequestFocusParams, SetFocusDataParams) move their interface-typed fields, focusData and type, through reader and writer methods with unclear one-letter names, O and q. Nobody reading the code can tell these fields are interface references rather than plain structs or handles, so decode and encode are hard to audit or keep paired. The same fields in related message files are being moved to the named interface read and write calls. This file should match, with offsets, nullability and factories unchanged, so the wire format stays the same.

Today each audio focus params struct decodes its interface field with reader.O(offset, false, X.FACTORY) and encodes it with w.q(value, offset, false, X.FACTORY). X is FocusData for focusData and FocusType for type. The arguments are sensible, but the method names say nothing. Right beside them, other fields use readPointer, readHandle, readInt, writeStruct and writeInt. So O and q are the only calls where I can't tell from the name what kind of wire slot is involved. In the sibling mojom files the same pattern is being moved to readServiceInterface and writeInterface. For example, DevToolsAgentHostMojom's hostInfo and LocalFrameHostMojom's update and screen fields. I want this file to match so the reader and writer sides read alike everywhere.

I'm choosing the named interface methods rather than treating these fields as structs, because the code itself leans that way. The session and focusData fields elsewhere go through readPointer/writeStruct. If I swapped the interface fields onto that path, the slot would be read as a struct pointer, which is a different layout from an interface slot. Keeping readServiceInterface paired with writeInterface keeps the interface encoding and only makes it legible. I'm also not renaming O and q in place. The named methods are what the other generated files now call, and one vocabulary is easier to keep paired.

The arguments stay exactly as they are. FocusDataParams keeps focusData at 16. ReleaseFocusParams keeps type at 12, with flags at 20. RequestFocusParams keeps type at 20, with flags at 28. SetFocusDataParams keeps focusData at 8. Every call keeps the false nullable flag and the same FACTORY. Each decode offset must equal its encode offset. I'll check them side by side, because an off-by-one here would silently misalign the fields that follow. The Flags.validate then Flags.normalize ordering in the decoders is untouched; the comment about validation seeing the raw value at offset 20 still holds.

Both calls reference FocusData.FACTORY and FocusType.FACTORY, so those interfaces need a FACTORY constant. It is being declared on each, built with DirectInterfaceFactory and typed as MojoInterface.InterfaceFactory. I still need to confirm that readServiceInterface and writeInterface accept that factory type. I also need to confirm that the remaining uses of O and q, outside the files I've checked, are migrated or still resolve.

A test should round-trip each of the four params structs through encode and decode and compare fields, especially the interface field and the neighbours at the next offset. For ReleaseFocusParams and RequestFocusParams that neighbour is flags. Byte output for a fixed input should be identical before and after, which pins the layout. A case with the interface field left null should check that the non-nullable flag is still enforced on both sides.